The song pick handler in TuningOrSongClickListener reaches the hosting fragment through the short accessors m(), I() and J(). Nobody reading it can tell what it uses to build the toast text, show the toast, save the played songs, or return the result to the caller. Rewrite it with the standard, readable fragment calls. Behaviour stays as it is: the toast, the "playedSongs" save, and the result with the song's tuning and name.

When a song is picked, the listener reads SongName and SongAccordionTone from its JSON object. It builds a message from a string resource plus SongListFragment.getDisplayName, adds the name to localSongs, and stores a fresh HashSet under "playedSongs" in the default preferences. Then it sets RESULT_OK (-1) with the tuning and name extras and finishes the activity. None of that is wrong. The problem is the three accessors: m() is used for the resource lookup, I() as the activity for the toast, setResult and finish, and J() as the context for the preferences. Their names say nothing.

I map each to its obvious role. m() becomes getResources(), I() becomes requireActivity(), and J() becomes requireContext(). The require variants throw if the fragment is detached, instead of handing back null. That is acceptable in a click handler on the fragment's own list, where the fragment is attached. I keep the numeric string id and the 0 toast length as they are, because the aim is readability without any behaviour change.

The other places that read "playedSongs" probably also still use the short accessors and need a look. A test should confirm that a click still shows the toast, adds the song to the played set, and returns RESULT_OK with both extras.